On the VOD detail screen, the gap between upselling subscription items grows larger each time the subscriptions list is populated again, for example after the data reloads. The spacing should stay at the intended fixed width however many times the list is refreshed.

Right now, every time the subscriptions block is filled in, the code builds a new LinearLayoutManager and a new UpsellingAdapter. It also calls addItemDecoration with a fresh HorizontalSpaceDecoration(upsellingSpacing) on subscriptionsRecyclerView. RecyclerView keeps every decoration added to it. So each time this path runs after the first, another decoration is stacked on top, and the item offsets add up. That is why the spacing grows on refresh. Resetting the layout manager and adapter is harmless, because those calls replace what was there. Only the decoration accumulates.

The simplest fix is to add the decoration once, right after subscriptionsRecyclerView is found in the view setup, and drop it from the populate path. upsellingSpacing has to be set up before that setup code runs, so I need to check where it is assigned. If it is set later, the decoration would use a stale value. Another option is to check getItemDecorationCount, or remove the old decoration before adding a new one, but that is clumsier. A test should populate the list twice and confirm the RecyclerView still has exactly one item decoration.